The notification settings view model reads and writes its saved state through single-letter methods, b, c and f, whose meaning is unclear. f also takes the value before the key, which is easy to get backwards. The code should use readable saved-state calls for checking, reading and writing keys, so the restore and save logic is easy to follow and check. Behaviour must not change.

Today the constructor reads the folder from saved state with c under "key_parcel_folder" and does no presence check, so the folder has to be in saved state when the view model is built. The two flags, "AreNotificationsMuted" and "AllowUserMentions", are read with c only when b says the key is there, and otherwise keep their false defaults. onPaused writes a copy of the folder and both flags back through f, with the value first and the key second. I am moving these to contains, get and set. set takes the key first, so every write has its arguments flipped. That is the easy place to slip, though a swapped pair would not compile, because the key must be a String and none of these values is one. The view models that use the same handle, the ones I know of being the file picker and card details ones, should get the same renaming, so the handle is read one way across the project.

Nothing about behaviour is meant to change. The folder stays unchecked, the flags still default to false, and a copy of the folder is still saved, not the live instance. A test should build the view model from a handle holding a folder and both flags, call onPaused, and check that the same three keys come back with equal values. A second case should check that missing flag keys leave both flags false.